The language selection screen refers to its RxJava pieces through short, opaque names. The disposable container is `g.c.w.a`, a single handle is `g.c.w.b`, and the stream operators and schedulers are one-letter calls such as `.y`, `.q`, `.w`, `.b` and `.d`. The top bar refresh call also needs to match the current view API. The screen should use the standard RxJava 2 types and method names, the same way the neighbouring activities are being brought in line. Anyone reading or maintaining it should be able to tell which thread does the work and when the subscription is released.

Right now `SelectLangActivity` keeps a `g.c.w.a` container and stores a `g.c.w.b` handle in it. `loadLanguages` chains `.y(g.c.e0.a.b())`, `.q(io.reactivex.android.b.a.a())` and `.w(...)` on `LocaleProvider.getInstance().getLanguages()`, adds the result with `disposables.b(...)`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. The behaviour is probably fine. The meaning is just hidden: you have to already know that these names stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, add and clear. The inline comment even refers to `d()`, which tells a reader nothing.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add` and `clear`, and update the comment to say `clear()`. I'm reading `d()` as clear and not dispose. The other activities map `i()` to `dispose()` and `g()` to `isDisposed()` on single handles, so `d()` on the container being `clear` is consistent with that. In `onDestroy` the practical difference between clear and dispose is small anyway, since the activity is going away.

I'm using fully qualified names rather than new imports to match how `BundlesHistoryActivity` and `FinishOrderActivity` are being converted, which keeps the edit narrow. Both `topBarView.updateViews()` calls become `refreshView()`. That assumes `TopBarView` exposes that method, so it still needs a check against `TopBarView`. A test should confirm that languages are delivered to `onLanguagesLoaded` on the main thread, that errors go to `Logger.logException`, and that destroying the activity before loading finishes clears the subscription without calling back.